The About entry in Settings never shows the app's version on its own. The version only appears when the version refresh is triggered manually, which is what the existing test does. Opening Settings should fill in the version under About by itself, so users can see which build they are running.

The fragment sets the user_id summary during setup, but nothing in the fragment starts DelayRefreshTask with id 1, which is the task that writes the version into pref_about. The test for this builds the task by hand, runs it and idles the main looper, so it passes even though a real user never sees the version. The fix is to schedule DelayRefreshTask(this, 1) right after the user_id summary is set, using a java.util.Timer with a 0L delay. That reuses the existing task instead of setting the summary directly in the fragment. I will add a short comment saying that id 1 shows the version once, from a timer.

Because the task runs on a timer thread, the summary appears asynchronously. I am assuming DelayRefreshTask moves its update onto the main thread; I still need to check that. The test should stop calling the task and only open the activity. It should wait until pref_about has a non-null summary, then check that the summary equals R.string.versionName. The DelayRefreshTask import in the test is then no longer needed.